The list adapters, including the filter list with its alphabet fast-scroll index, extend a base adapter and view holder known only by unclear names, which makes them hard to read and maintain. They should extend the quick-adapter library's BaseQuickAdapter and BaseViewHolder under their readable names, with rows rendering exactly as they do now.

Right now FilterAdapter imports b_2 and d_2 from com.a.a.a.a, extends b_2<FilterModel, d_2>, implements SectionIndexer, and overrides a(d_2 helper, FilterModel item) to bind the name into txt_filter_title and show the check mark. What b_2 and d_2 are is unclear from their names. I will switch the imports to com.chad.library.adapter.base.BaseQuickAdapter and BaseViewHolder, and update the generic parameters and the binding method's parameter type. I am deliberately keeping the override named a and the helper.a calls as they are. Renaming those too would depend on what the library class actually declares and would mean touching every binding body, so that is a separate question.

The same swap has to happen in every adapter that uses these base classes: the Kotlin scorecard FilterAdapter, HtmlTextAdapter, BowlingSummaryAdapter, PlayerLegendAdapter, GamificationAdapter, BowlingTypeAdapter and PlayerLeaderboardAdapter. If one is missed, the build breaks on mismatched types. Any other place in this file that still names d_2 also needs a look. A check should confirm that the project compiles, that selectedPosition and per-item multi-select checking still behave the same, and that the section index still drives fast-scroll.